The event details view state relies on project-local helpers for a Kotlin stdlib function and on a local friend item type. The friend-request section reads fields that do not match the domain model the rest of the feature uses. It should work directly on the domain suggested-friend model and call the standard collection utility. That keeps the friend-request logic aligned with the button rendering and removes a dependency on ad-hoc wrappers that are being phased out across the codebase.

Right now EventDetailsViewState pre-sizes the purchased-ticket list through MathUtils.collectionSizeOrDefault. It also builds the friend-request list by casting each element of allFriends to FriendItem and reading its id and status fields. First it deduplicates by id with a HashSet. Then it keeps only entries whose status equals "received", and those are sorted afterwards. The friend button lambda elsewhere is moving to SuggestedFriend and its getInviteState(), and the other utility wrappers are being swapped for their kotlin stdlib equivalents. If I leave FriendItem here, the view state and the composable disagree on the element type, and the casts would probably fail at runtime once the list holds SuggestedFriend instances.

I'll import fm.dice.event.details.domain.models.SuggestedFriend. I'll cast to it and use getId() for deduplication and getInviteState() for the "received" filter. I keep the string comparison through Intrinsics.areEqual so a null invite state simply doesn't match. For the size hint I call kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same default of 10, which leaves that path unchanged. I still need to confirm that whoever populates allFriends now supplies SuggestedFriend objects, and that the later sort doesn't still assume FriendItem. A test should pin down three things: duplicate ids collapse to their first occurrence, only "received" entries survive, and mixed "sent" and unknown states are excluded.